In both plaster activities (outer and inner), variable names obscure what they hold. The accessory popup callbacks name their drug argument `skills`, and the pharmacy ID read from the order details is called `ids`, which suggests a list. Rename them so they describe their contents. Behaviour must not change: excipients are added the same way, the custom-count screen opens the same way, and the same pharmacy is selected.

Right now, in the `OnDataChanged` listener on `mAccessoryPopu`, both `onChanged` and `onCustomCount` take an `AccessList.DrugBean` named `skills`. That is probably left over from copying another screen. `onChanged` passes it to `addExcipient`. `onCustomCount` puts it in a bundle under the key "DrugBean" and starts `CustomCountActivity` with request code 2003. Separately, the single string `details.data.pharmacyId` is stored in a local called `ids`. That local goes to `mAccessoryPopu.setPharmacyId` and is then compared with `TextUtils.equals` against each `Pharmacys` id to move the adapter's selection. The plural name hints at a comma-separated list, and nothing here treats it as one, so I'll call it `pharmacyId` and call the drug argument `drugBean`.

This is a pure rename, so the bundle key "DrugBean", the request code and the matching loop all stay as they are. That includes the existing loop behaviour where the last match wins. The inner activity has the same code. There, `ids` is declared in one block and used later in the pharmacy loop, so every use has to be renamed together or it won't compile. No new test is needed. It is enough to check that the build passes and that the pharmacy preselection and excipient adding still work.